When a restore cannot delete every existing job file, it aborts with "Couldn't delete all job files for restore." By then, the job list files it has already deleted are gone. The machine is left with neither the old jobs nor the ones from the backup. A failed restore should leave the existing jobs as they were. The same applies to configuration and TwinCAT boot files when their deletion fails.

In RestoreImpl.execute, each restore part (jobs, configuration, TwinCAT boot) first deletes the existing files. If that deletion does not fully succeed, it logs an error and throws BackupRestoreException. A Rollback object is already set up around the deletion, but these early-exit paths never use it. Whatever got deleted before the failing file stays deleted. I'll add a small helper, rollbackDeletion, and call it in all three paths just before the throw. It calls rollback.rollback() only when isRollbackEnabled() is true, because rollback() throws when any copy failed. It logs any files that could not be restored instead of letting a second exception hide the original one. That way the caller still gets the clear "Couldn't delete all … files" message. I'm not adding a separate pre-check for undeletable files, because the existing Rollback already holds what is needed. I still need to check how Rollback records copies and when it is enabled, so that a job-file failure restores the job list.

The test needs a reliable deletion failure. A folder containing a file, placed in the job memory path, should do it, assuming the delete helper does not recurse. The test creates a job, makes a backup, and records the bytes of every file in the job list path. It then runs a jobs-only restore and checks that the exception message is exactly the job text. Finally it checks that each job list file is back with identical content. The folder is removed in a finally block so other tests are not affected.